The note controller's method names don't match what they do. shareNote and shareNoteWithParams only start a new note. syncNote saves. startSyncNotes discards. verifyAndOpenList opens a note. closeSyncConnection unbinds the recorder. Callers like the countdown-finish handler read misleadingly. The names should describe the real actions.

In DrawNotePresenter, shareNote forwards straight to model.startNewNote, and shareNoteWithParams forwards to model.startNewNoteWithParams. Nothing in those paths shares anything. The other misnamed methods work the same way: syncNote calls model.saveNote, startSyncNotes calls model.discardNote, verifyAndOpenList calls model.openNote, and closeSyncConnection calls model.unbindRecorder. The model already uses honest names, so I'll carry them up through the DrawNoteController interface and the presenter instead of inventing new terms. I'll also rename the imageName parameter to noteId and the granted callback argument to opened, since the activity passes a noteId and the callback reports an open, not a permission.

The countdown listener in SyncDrawBoardActivity$1 still branches the same way. It calls the plain variant when shareParams is null or empty and the params variant otherwise, then makes top_menu_to_sync clickable again. Only the calls and comments change. The activity's own call sites need updating too. Any other implementers or callers of the interface probably exist and still need a look. A test should pin down the null and empty-map cases going to startNewNote, a non-empty map going to startNewNoteWithParams, and the sync button ending up clickable.